When a user leaves a gateway's add-device dialog, the command telling the gateway to exit add mode doesn't take effect reliably. The same goes for the scan button in the subtype dialog, which asks the gateway to scan for a given subtype. This happens with the back button, the finish button and the hardware back key. The command currently carries the gateway's type in the slot where the gateway's identifier is expected, so the gateway can stay in add mode after the dialog closes. Every add-mode command from these dialogs should address the specific gateway being configured, so that entering, scanning and leaving behave as intended.

Both add-device dialogs in AddDeviceActivity talk to the gateway through mCommHelper.sendAddModeCmd. The first dialog has a back button, a finish button and a hardware back key handler. The second dialog has the same three exits plus a scan button. Every exit path logs through FileLogger, sends sendAddModeCmd with -1 in the last argument, and dismisses the dialog. The scan button sends the chosen subtype instead and leaves the dialog open, so it can be pressed again. The first argument at every one of these call sites is mNvCpBaseInfo.type.

That first argument is the problem. The command is meant to be addressed to a particular gateway, and the type field only describes what kind of device the gateway is. It does not identify which one. mNvCpBaseInfo also carries deviceId, which is the identifier of the gateway currently being configured, and that is probably what the command builder places in the target field. Sending the type there means the exit command, and the scan request, may be ignored or routed to the wrong place. The user then sees the dialog close while the gateway keeps waiting in add mode. Before changing anything I still need to look at sendAddModeCmd's parameter name and width, to confirm that the first parameter really is the device identifier and that deviceId fits it without narrowing.

The fix is to pass mNvCpBaseInfo.deviceId at every call site in both dialogs, covering all seven places including the scan button. I considered changing sendAddModeCmd itself to look up the id from the type, or to ignore its first argument. That would hide the mismatch inside the helper and could affect other callers of it that already pass the correct value. A second option was fixing only the exit paths, but the scan button uses the same addressing, so it would have the same fault. Keeping the call shape and swapping the field keeps the change local and consistent.

All the other arguments stay as they are: the two -1 shorts, the 0, and either -1 or the subtype in the last slot. The dialogs' behaviour also stays the same. Exits dismiss the dialog, the key listener returns true for KEYCODE_BACK, and scan keeps the dialog open. The log tags are untouched. One edge case is when deviceId has not been filled in yet at the moment these dialogs open. That depends on how mNvCpBaseInfo is populated and still needs a look, because sending an empty or zero id would just trade one wrong target for another.

No other file needs to change if the helper's signature already accepts the id. It is still worth searching the rest of the activity, and other screens, for further sendAddModeCmd calls that pass type. If they exist, they probably share the same bug.

A test should mock mCommHelper and check two things. First, that back, finish and the hardware back key in both dialogs each send deviceId as the first argument and -1 as the last. Second, that scan sends deviceId with the selected subtype and does not dismiss the dialog. The test should use a gateway whose type and deviceId differ, so that passing the wrong field would actually fail.